Touching help on the phone's main screen does not reliably open exactly one help screen that closes on a touch. Each help touch, both in the swing changer and the history's "?", should open a single help screen that shows its pages and closes when touched.

Today PhoneSwingFragment only publishes a ShowHelpEvent carrying the adapter. MainActivity subscribes to that event and starts HelpActivity. The event is deliberately left stored so that HelpActivity can read it and revoke it. Because the event stays stored, I suspect a stored event can reach the activity's subscription again, for example when it resubscribes. That would start a second help screen, so who starts the screen is tied to a delivery I don't fully control. I'll have the fragment publish the event first and then start HelpActivity directly. This keeps the event available for HelpActivity to read when it is created. MainActivity's subscription, its imports and its doc comment then go. The history's "?" path needs a look so that it also starts help itself. I won't keep the subscription and guard it against duplicates, because the tap is the single, obvious moment to open the screen.

HelpActivity also resets the pager's topMargin on every layout pass. Setting the params requests another layout pass, so it loops for ever. It should return early when the margin already equals -kHeight. The test should tap each help control and check that exactly one HelpActivity starts with no further activity after it. It should also check that the pager has pages and that a touch on the first page finishes the activity.